The xlsx reader utility no longer builds against the reworked spreadsheet and drawing model. Fonts, cell anchors, external sheet references, gradient stops, group-relative bounds, run properties and the workbook colour table have all been renamed or reshaped, and this file still uses the old API. Porting it should also fix real faults. An anchored shape's size is computed with mixed-up anchor arguments. A child of a group takes its bounds from the wrong object. The fallback font colour is read from the font family. The workbook colours are reset on every colour attribute read. Imported shapes, colours and text fonts should come out right.

This utility sits between the OOXML parse models and the document model. Right now it builds CellFormat fonts from FontProps and registers external references through getExternalRefs().add. It maps colours through getColorTable().indexOf(Color). It sizes shapes from ChartBody/ChartAnchor geometry or ShapeGeometry transforms. The model has moved on, to TextFormat, RunProperties, SheetRangeRef with getSheetRefTable().register, getPalette() with findIndex on an RGB int, CellAnchor and RelativeBounds as shape bounds, ColorStop, getImageFormat and getBook. The file has to follow, and most of the work is mechanical renaming. But several spots do more than rename, and I want to get those right instead of carrying old mistakes across.

The chart-size branch in getShapeBounds is the worst of them. The second getColumnPosition call passes getFromColumn() where an offset belongs and getToColumnOffset() where a column belongs, and the row computation has the same swap. With CellAnchor I can say what I mean. I take the position from the first to the last column, including the last column's offset, and subtract the first column's offset scaled by the sheet's zoom factor. Rows get the same treatment. This matches how CellAnchorBounds works out its width and height, only at scale 1 there. The branch now covers any shape whose bounds are a CellAnchor, not just charts, which seems right for the new model.

For a shape inside a group, the old code cast getColorContext() to GroupShape and applied a transform. That leans on the colour context happening to be the parent. I'll use getParent() and require it to be non-null. Then I place the child inside the parent's rectangle from the RelativeBounds rect, whose left, top, right and bottom are probably fractions of the group. Each value is rounded to an int. A shape with relative bounds but no parent now drops to the logging branch and returns null, as any other unknown bounds type does.

In createFontInfo the fallback colour currently comes from defaultFont.getFamily(), which is plainly not a colour. It becomes getColorIndex(). The language is now a plain string, so the apply() call goes away. The charset check goes through getComplexScriptFont().getFont(). In the theme colour path I drop the workBook.resetColors() call. Resetting the whole palette on every colour attribute would throw away indices the reader just assigned. One thing still needs a look: whether findIndex masks the alpha byte that Color.getRGB() carries, because the lookups now pass getRGB() directly.

The fill and gradient code only needs the ColorStop rename, and the scheme colour test keeps type 8. The picture path sets the image index on getImageFormat(). I'm also adding two small helpers. One logs every shape's id, type, name and bounds, for use while the other readers are being ported. The other resolves a ColorValue against a sheet and falls back to a copy when it can't be resolved. The other readers use the same new names: DrawingReaderBase uses TextFormat and a transform stack, and ShapeTagHandler uses ColorValue and getImageFormat. Whatever else still calls the old names has to be found before this builds.

Tests should pin down the following. A shape anchored with non-zero first and last offsets gets the expected width and height at zoom 1 and at some other zoom. A child at fractional bounds inside a group lands at the right offset and size. A theme colour with a positive tint and one with a negative tint both map to a stable palette index, and parsing more colours afterwards leaves earlier indices unchanged. A run with no colour takes the default font's colour index, not its family.